The plant form binder is written against the dialog library's cryptic names. It implements `c.a.a.g_2.a_2` and overrides `a(View)`, which hides what it does. The binder should use the readable dialog configurator contract that the rest of the dialog code uses, so the form's wiring is understandable and consistent.

PlantFormBinder implements `c.a.a.g_2.a_2` and does its work in `a(View v)`. That method looks up the form views, such as `txtPlantName`, stores them in the Ref holders and wires the save and cancel buttons. The javadoc tells readers that the save listener reads views "found in a", which means nothing to anyone new. The care binder is moving to `CustomDialog.ViewConfigurator` with an `apply(View)` method. The click listeners are moving to `CustomDialog`/`BaseDialog` with `dismiss()`. This binder should match them, so I'll implement `CustomDialog.ViewConfigurator`, rename the override to `apply`, import `app.dialog.CustomDialog` and fix the comment.

The body stays as it is. The ordering caveat still holds: the Refs are filled only when `apply` runs, so the save listener only works after binding. I should check that whatever builds the plant dialog passes this binder where a `CustomDialog.ViewConfigurator` is expected. A test should confirm that calling `apply` on an inflated form fills `nameRef` and attaches the save and cancel listeners.